In LightSensorTest.onCreate, the local that holds the sensor position extra is named stringExtra. The name says nothing about what the value means, which makes the parsing logic harder to follow. I want a name that says it is the position name, with no change in behavior.

Right now onCreate reads the SENSOR_POSITION extra from the intent into a local called stringExtra. If that value is non-empty, it passes it to SensorPosition.valueOf. When valueOf throws, the message is logged and mSensorPosition stays null. The name stringExtra only repeats the API call that produced the value. It says nothing about the value being the name of a SensorPosition constant, so a reader has to work that out from the valueOf call a few lines further down.

I'll rename the local to positionName and update its three uses: the assignment, the TextUtils.isEmpty check and the valueOf argument. I'm not adding a helper or changing how parsing or error handling work, because that would be beyond the scope of a readability fix. The edge cases stay exactly as they are: a missing or empty extra leaves the position null, and an unknown name is logged and leaves it null. The variable is local to onCreate, so nothing else needs to change, and no new test is needed beyond the existing behavior continuing to pass.